The UI helper code imports several classes under aliases that hide or misstate what they are. Examples: `WindValue` is called `SpeedUnitType`, `WindGustStorm` is called `SpeedValue`, `SwitchableLayer` is called `DisplayValue`, `FavoriteImpl` is called `FavoriteItem`, and the interactive map colours are called `OverlayColors`. Anyone reading a cast or a parameter type has to look up the import to learn the real class, and some aliases point to the wrong idea. I want these types referred to by their real names, here and in the related files, with no change in behaviour.

The helpers in `UiHelpers` work with a set of types that are imported under aliases. `theme.AppColors` is `AppColorScheme`. `DradaLinState` is `DragDropState`. `HectoPascal` is `Hectopascals`. `LocalInteractiveMapColors` and `InteractiveMapColors` are `LocalOverlayColors` and `OverlayColors`. Some of these are harmless. Others mislead. `weather.WindValue` imported as `SpeedUnitType` looks like one of the `model.*UnitType` interfaces next to it, such as `PressureUnitType` and `HeightUnitType`, but it belongs to a different package. In `valueWithUnit`, the check `value is SpeedValue` is really a check for `WindGustStorm`, and the parameter typed `DisplayValue?` is really a `SwitchableLayer?`. Someone following the speed-rounding branch has to resolve three aliases before they can tell which class gets rebuilt with `textColor` and `backgroundColor`.

The fix is to drop the aliases and write the real class names wherever they appear. That covers every `composer.consume(LocalAppColors) as ...` cast, the `draggableItem` and `favoritesList` signatures, the pressure branches in the unit-conversion `when`, the speed reconstruction, the final cast passed to the `d_2.n` call, and the overlay title, icon and text colour lookups. I considered a different approach: keep aliases but rename them to accurate names. That still makes every reader translate a name, and nothing in this file clashes with anything else, so real names are simpler. None of the types I touch have a conflicting simple name in this file's imports, so no alias is needed to tell them apart.

Aliases exist only at compile time. Every `is` check, cast and constructor call keeps the same target class, so runtime behaviour stays the same. The Compose group keys passed to `startReplaceGroup`, and the `dirty` and `changed` bit handling, are left exactly as they are. There is one point to check. Besides `WindGustStorm`, the alias import `weather.legend.SwitchableLayer as DisplayValue` also goes away. If I don't add a plain import for it, `SwitchableLayer` must resolve some other way: an existing import, the same package, or a wildcard. I still need to look at the rest of the import block and make sure it compiles before I treat this as done.

A few other aliases remain for now. `Temperature2 as Celsius`, `FeetUnits as Fahrenheit` and `VisibilityData as Kilometers` keep their aliased imports in this pass. They are used in the conversion table, which I am not reworking here. They probably deserve the same treatment later, but I am keeping this change focused.

The same cleanup applies to the related files. In `DialogContent`, `RowScopeImpl`, `ComposableContent` and `ModifierCompanion` become `RowScopeInstance`, `ComposableLambda` and plain `Modifier`. In `FormComponents`, `SelectableItem` becomes `IdLabel`. In the DAO action function, `m_2`, `j_2`, `r_2` and the two aliases of `EntityType` get their real names. That last case shows how aliases can mislead: two names for one class made a cast look like a narrowing step when it wasn't. Comments that mention an alias, such as the one about `RowScopeImpl` and the `ClassCastException` note, have to be reworded so they don't name types that no longer exist.

Because nothing changes at runtime, the main check is that the module compiles with no unresolved references. After that, the existing tests for these composables should pass unchanged. A useful targeted test is to run `valueWithUnit` with a `WindGustStorm` value and with a non-speed `SwitchableLayer`. It should confirm that the "> " prefix appears only in the first case, and that the rebuilt speed value keeps its text and background colours.